When a player starts an account switch while offline, the plug-in reports that the network is unavailable and the switch never happens. Once the network returns, the next ordinary login is still treated as if it were the abandoned switch. That login should behave as a plain login, with the unavailable-network result still reaching the game.

In PeldaDexSDK.onResult, codes 1, 5 and the pay codes get special handling. The doc comment says "the rest as they are", so code 0 is probably just passed through to the listener. When switchAccount fails with code 0 and "The network now is unavailable", the `switching` flag stays set. The next login's result is then probably routed as a switch outcome and not as a login. The cause is that nothing ends the pending switch when the plug-in gives up early.

I'll add a case 0 that clears `switching` and still forwards code and message to `listener.onResult`, so the game keeps seeing the same result. I'm clearing the flag here rather than at the start of every login() call, because a switch can legitimately be followed by a login callback. Code 0 is the plug-in's own signal that the switch is over. The test drops the active network in LoginPlatformActivityTest, calls switchAccount, and expects "result 0   The network now is unavailable". It then restores wifi, calls login, and expects "login true" with `logined` set and no stray messages.